The transaction listener callbacks in RevisedTermsModel, and in the other models that implement ITransactionStatusListener, take their call parameter as an unclearly named type `b` from `n.b`. The call type should be the standard Retrofit call type that the rest of the networking code uses. That keeps the listener contract readable and lets the code compile against the regular Retrofit library.

Right now RevisedTermsModel imports `n.b` and uses it in four places. It is the type of the local `call` in requestRevisedTerms, which holds the result of ApiClient.createUserApi().getRevisedTerms(). It is also the parameter type of onTransactionStarted, onTransactionFinished and onTransactionError. The name `b` says nothing about what the object is. The interface these methods implement, ITransactionStatusListener, declares the same `b` type, so I have to change the interface in the same pass. Otherwise the overrides stop matching and compilation breaks.

I will switch the import to retrofit2.Call and retype the local and the three parameters. I keep the raw Call in the callbacks, as the interface uses it, rather than adding generics. The behaviour stays the same: onTransactionError still calls notifyPresenter, and the start and finish hooks stay empty. Every other implementor needs the same edit, including UserWithdrawModel, UserJoinModel, the History* models and FavoriteUpdateModel. Transaction.createWithListener and the return type of the user API probably also need to use Call, and I still need to check both. A compile of the whole module is the main check. A test could confirm that an error callback still reaches notifyPresenter.